Loading the permission config through loadPermissison can crash instead of reporting failure. A missing or unreadable file, or a malformed XML document, ends in a NullPointerException. A configured class that exists but is not a Permission also escapes as an exception. The method should log the problem and return false in all of these cases, so callers can handle a bad config cleanly.

Right now loadPermissison reads the file into ewXml through a stream and a reader. The finally block closes both without checking them. If opening the file failed, in or reader is probably still null, and the close call throws a NullPointerException. The catch there only handles IOException, so that exception escapes. Next, if SAXReader fails with a DocumentException or SAXException, the error is logged but execution goes on with root still null. Then root.elements() throws, which the current comment already admits. In the loop over permission elements, the class loading catches not-found, instantiation and illegal-access failures. A cast to Permission on the wrong type is probably what raises ClassCastException, and that is not caught, so it propagates.

My fix is to guard each close with a null check, return false right after logging the parse error, and add ClassCastException to the IllegalAccessException catch that sets isLoad false. An early return fits the parse case because nothing after it is meaningful without a root. For the class errors I keep the existing pattern of marking isLoad false and moving on to the next entry. Tests should cover a nonexistent path, malformed XML, and a config naming a class that does not implement Permission. Each should return false and not throw. A valid config should still load.